The composables and their restart and dispatch helpers take state parameters typed as a project-local MutableStateHolder instead of Compose's own MutableState. State created with mutableStateOf cannot be handed straight to the date range field, the card list, the radio groups, the offer and profile screens and the rest. Callers need casts or wrappers, and the signatures no longer match what the composables actually receive. Every state parameter and every cast in these dispatch paths should use MutableState<Any?>, so real Compose state flows through unchanged and the types say what is really passed.

ComposeDispatchLambda3 holds a kind tag, a flag, a state slot, the changed flags and five generic slots, all funnelled through a private constructor. Two public constructors feed it. The one for kind 2 takes from, to, holder, a TextSpec, onSortChanged, the flag and onToClick. The one for kind 4 has the same shape with an (Any?) -> Unit in place of the TextSpec. Each of them types every state argument as MutableStateHolder. On invoke, the when dispatch casts the slots back to MutableStateHolder before calling dateRangeField for kind 2 and cardList for kind 4. Kinds 0, 1, 3, 5 and the else branch carry no state holders, so they can stay as they are.

The same change runs across the project: restart blocks such as DateCardRestart, DateRangeDialogRestart, HorizontalRadioGroupRestart and RadioGroupRestart, and action classes such as ToggleAction, ScopeAction and SaveProfileAction, all move to MutableState<Any?>. If this class kept MutableStateHolder, its constructors would no longer accept what callers now pass, and its casts would no longer match the parameters of dateRangeField and cardList. Those two functions probably change their signatures in the same sweep, and I still need to confirm that they now take MutableState<Any?> in these positions.

I am choosing MutableState<Any?> over a narrower type argument or a star projection to stay consistent with the other converted call sites. ProfileContent already casts MutableState<String?> to MutableState<Any?>, and code like ToggleAction writes to the value, which a star projection would not allow. The slots are stored as Any? anyway, so a precise generic type would buy nothing at dispatch.

One subtlety concerns the documented behaviour that a ClassCastException is thrown at recomposition rather than at construction. With erasure, a cast to MutableState<Any?> only checks the MutableState interface and not its type argument. A wrong object in a slot still fails at invoke, but a state with the wrong element type passes the cast and would only fail later, where its value is read as a concrete type. The casts also become unchecked, which may raise compiler warnings. The public constructors keep their argument order and keep passing kinds 2 and 4 to the private constructor, so the mapping of slots (state to from, first to to, and so on) must not shift while I retype them.

A test should build both the kind 2 and the kind 4 instance from real mutableStateOf values, invoke them with a composer, and check two things. First, that dateRangeField and cardList receive the same state objects in the right positions. Second, that writes through those states are seen by the caller. A second check should confirm that putting a non-state object into a state slot through the private path still fails only when the lambda is invoked.